Tapping an empty row on the people settings screen should pick a contact into that exact row. Today the pick does not land where the user tapped. Separately, a saved person whose name has been cleared should still show a badge on the edge screen. Users expect each row they fill to keep its place and to stay reachable from the edge.

In ContactActivity, the row-tap path goes through `a(int offset)`, which is declared native. So tapping a row has no usable Java behaviour for choosing a target slot. The add button's `onClick` sets `selectedIndex` to the first null in `AppUtils.recordCache` and starts an `ACTION_PICK` on `Phone.CONTENT_URI`. The result handler `a(Intent)` writes the picked contact into `selectedIndex`. I will give `a(int offset)` a real body that sets `selectedIndex = offset` and starts the same pick with request code 1. `onClick` will then just compute the first free slot and call `a(free)`. That leaves one way to start a pick, and `selectedIndex` is always set before the result comes back. I still need to check that the list's item click passes its position to `a`.

For the nameless person, the edge screen probably skips records with an empty name when it builds `flagRow`. I need to look at how it filters records. The tests should pin down two things. First, tapping row 6 and returning contact 7 puts "Ada Lovelace" in slot 6 while slot 2 stays null. Second, after deleting the first person's name and saving, `flagRow` still has two children.